The popup window class and several dialog classes use meaningless names for parameters and locals: single letters like f, i, i2, i3, a generic ofFloat for animators, and thiz for the dialog passed into companion click handlers. This makes the code hard to read, and with the showAsDropDown override especially the offsets and gravity are easy to mix up. The names should say what each value is. The work is a readability cleanup only: dimming timing, window alpha, dismiss behaviour and reporting must not change.

In the popup class, createRestoreAnimator and createDimAnimator each build a ValueAnimator in a local called ofFloat. The restore animator runs from dimAlpha to 1.0 over 320 ms, and the dim animator runs from 1.0 to dimAlpha over 360 ms. setWindowAlpha and the static applyAlpha helper take a float named f, and that value becomes the whole activity window's alpha. The four-argument showAsDropDown override names its parameters view, i, i2 and i3. These are PopupWindow's anchor, xoff, yoff and gravity, so I'll use exactly those names. The override should still call super first and only then start the dim animator. The locals become animator and the floats become alpha.

The dialogs follow the same pattern. The companion click handlers take the dialog instance as thiz, which reads like a workaround for not being able to use this inside a companion. Calling it dialog makes plain whose info, callbacks and dismissAllowingStateLoss are involved. I'll keep these as companion functions that receive the instance rather than turn them into member functions, because whatever wires them to the views probably depends on their current signatures. That wiring still needs a look before anything bigger than a rename. In LiveRemindDialog the null check on info, the order of callback, jump, dismiss and reporting, and the safe-call toString values all stay exactly as they are.

Every rename is local: parameters, locals and private functions' parameter names. No call site should need editing, but I'll still search for other handlers using thiz in the rest of the project so the naming stays consistent. Since behaviour must not change, a test should only confirm that showAsDropDown still dims to dimAlpha after showing and that each dialog's close and confirm paths behave as before.